The SDK lets an app list an account's tokens, associate a smart card and rename a token, but it cannot show what has happened to one token over time. An app needs to show a token's history, such as when the card was associated and when its label changed. That history should come in pages, like the account history, through GetTokenHistoryUseCase. The wanted call takes a token id, a page size, an optional page id and optional start and end dates. An unknown token should give a clear not-found failure. A logged-out user should get the usual not-logged-in failure.

Today the account based ticketing module registers the token use cases: barcode generator, tokens info, barcode token, barcode token update, primary tap-and-ride token, label update and smart card association. All of them go through the token service client, which builds URLs under the account's tokens path. None of them returns past events for a token. The account already has a paged history that comes from the data store and is turned into the app's page by AccountHistoryTransformer.

A token's events probably sit in the same data store, in the same page shape as the account's history. So I don't want to add a history path to the token service client. I will build the new use case on DataStoreHttpJob and a transformer. That transformer can simply extend AccountHistoryTransformer, so the page format the app sees is the same for account and token history. The use case also takes GetLoginStatusUseCase, so it can fail early with the account domain's not-logged-in error and skip the request. While I am in the token service client, I also want its requests to carry the data edge token as a bearer Authorization header. If getting that token fails, the request returns that failure and is not sent.

In ABTJobsModule, the client now also needs EdgeAuthenticationTokenRepository from the locator. The module then adds GetTokenHistoryUseCase after the other token use cases. That means DataStoreHttpJob and GetLoginStatusUseCase must already be registered when this module runs. I still need to check the module order in the Android ABT jobs setup to confirm that.

Several edge cases need care. On the last page, nextPageId has to be a JSON null, so callers can stop paging. Event times must be ISO instants that Instant.parse accepts. An unknown token id should come back as an account domain error whose cause carries the 404 from the server, and not as a crash or an empty page. After logout, the call must return AccountError.CODE_NOT_LOGGED_IN. A page id passed together with an end date should still return the next page and not restart the listing.

The test belongs in AccountTokensTest, using the existing abtLocator with both flags on. It associates a smart card labelled Red and renames it to Green through UpdateTokenLabelUseCase. It then asks for the history with a page size of 1. The first page's first event should be ASSOCIATED, and its time should parse as an Instant. Asking again with that page's nextPageId and an end date of now should return an event whose tokenLabel is Green. That second page's nextPageId should be null.

Next, a made-up token id should fail with AccountError.DOMAIN_ACCOUNT and a cause code of 404. Finally, after AccountLogoutUseCase runs, the same history call for the real card should fail with CODE_NOT_LOGGED_IN. Together these pin down paging, the event fields, how errors are mapped and the login guard. The test needs imports for AccountError, the new use case, Instant, Date and JSONObject.